Reminders set before a scheduled transaction (a negative offset) always fire for the following occurrence. The current occurrence's reminder is skipped even when its time is still ahead. Negative offsets should work like positive ones: remind for the current occurrence unless that reminder time has already passed.

Right now the reminder calculation branches on the sign of reminderDiffTime. A positive offset adds to the current `date` and only moves to `getPreviousOrNextOccurrenceDate(1)` when the result is not in the future. A negative offset skips that check and jumps straight to the next occurrence. So a reminder set, say, a day before a transaction that is still several days away never fires for that transaction. The comment even documents this asymmetry.

I'll give the negative branch the same logic as the positive one: compute `date + reminderDiffTime`, and fall back to the next occurrence plus the offset only when it is less than or equal to `System.currentTimeMillis()`. I'll also update the comment. The existing final guard still turns a past result into 0, so callers keep getting a future time or 0. Tests should check that a negative offset whose current-occurrence time is in the future returns that time. They should also check that one already passed rolls to the next occurrence, and that positive offsets are unchanged.